The residence address step of identification does not build. The address update code still uses the old names: old parameter names for the address request, old field names for the addresses request, `userApi` on the remote gateway, and `logEvent` on the analytics logger. None of these match the current data and analytics models. The step needs to build again so that it sends the residence address, and the factual address when enabled. It should then record the step_4 and step_5 progress events and move the user on.

Today `ResidenceAddressPresenter.update()` builds an `AddressRequest` using `countryId`, `areaId`, `regionId`, `cityId`, `streetName` and `flatNumber`. It wraps that in an `AddressesRequest` with `residence` and `informing`. It sends the request through `UserRemoteGateway.userApi` and logs the steps with `logEvent`. The models, the gateway and the analytics logger have all moved on. The other address presenters now use `countryCode`, `areaCode`, `passportPlaceOfResidence`, `factualPlaceOfResidence`, `middleName`, `.api` and `logIdentificationStepDone`. So I'm aligning this extension function with those names rather than adding adapters or keeping aliases in the models. The presenter's fields are already becoming public so this top-level function can read them.

The behaviour has to stay the same. The `!!` on `streetName` and `houseNumber` still throw inside the try, and the catch reports the error through `BaseFragment.reportError`. The informing address, now the factual place of residence, is still sent only when `enabledByDefault` is set, and otherwise it is null. `middleName` goes in as null, as in the sibling presenter. step_4 is logged only after `updateAddresses` returns, and step_5 only when `enabledByDefault` is set. The navigation through `IdentifyAddressFragment.openMode` stays as it is. The `AddressRequest` parameter names here differ slightly from the other presenters, for example `region` versus `regionCode`, so I still need to check the model's constructor. A test should check the request payload with the flag on and off, confirm which step events fire, and confirm that a missing street produces a reported error and no event.